The stake screen's consumer that handles a name and shows it in the block explorer is still written against the old reactive Consumer type and the presenter's view field. It needs to match the interface and presenter field that the rest of the app now uses, so that it keeps compiling and working.

StakeNameConsumer currently implements io.reactivex.functions.Consumer<String>. Its accept method casts presenter.view to StakeTransactionView, checks the name with j.d, and calls showBlockExplorer. The sibling consumers, such as StakeLinkConsumer, StakeNameUpdateConsumer and both EmailIntentConsumers, are moving to o0.b.d0.d, whose callback is c. The presenter's view is now reached through a field named C. If this class stays on the old interface and field, it no longer lines up with the presenter, and the subscription that passes it in probably won't compile. Why those names were chosen is unclear to me, but I follow the same pattern as the other files.

I only switch the interface, rename accept to c, and read presenter.C. The cast, the null check with the "name" label, and the showBlockExplorer call stay as they are. The place that subscribes this consumer still needs a look to make sure it expects o0.b.d0.d. A test should check that calling c with a name reaches showBlockExplorer on the presenter's current view.